Two tests in the coupon jobs suite each add a card through My Cards from scratch. One checks the card-added screen. The other adds a card by driving the add-program view model directly, then clips a load-to-card coupon and follows it to the Lists tab. This duplicated setup makes the suite slower and harder to maintain. It also means the clipping scenario never adds its card the way a user does. I want one test covering I5, I6 and G1 in a single flow: add the card through the screen, check the card-added screen, then clip the coupon and open it from the list.

Right now `aCardAddedFromMyCardsShowsTheCardAddedScreen` opens My Cards for "guid-9" and refreshes the `AccountListingFragment`. It taps `add_card_btn` and waits until `done_button` is shown and the window has finished layout. It then checks three things: the header text, that the green check image is drawn, and that the check, header, body, tap hint and Done button run top to bottom.

`aLoadToCardCouponClippedFromItsDetailsShowsOnTheListAndOpensFromIt` sets the shopping-list onboarding flag and the `allow_root_users` remote-config default. It opens My Cards for "guid-8" and taps the offered program cell. It then builds `AddLoyaltyProgramActivity` and skips the UI, calling `onCardNumberChanged` and `addLoyaltyProgramToAccount` on `AddLoyaltyProgramViewModel` directly. After waiting for `isLoading` to clear, it goes on to coupon details.

Both tests pay for the same My Cards start-up and program lookup. The coupon test's shortcut through the view model misses the path a user actually takes.

I'll fold the I6 checks into the coupon test rather than keep two tests with a shared helper. The screen-driven add already ends on the card-added screen. Checking that screen costs only a few assertions, and it replaces the view-model shortcut with the real button tap. The combined test keeps the coupon test's name and "guid-8". The preference flag and remote-config default move to the top, before `myCards` runs, because they probably need to be in place before the activity starts. The I6 assertions stay in their current order, marked with a short comment, and the coupon steps follow unchanged. The KDoc now names I5, I6 and G1 together.

Dropping the explicit `isLoading` wait means the coupon steps must depend on the card already existing once `done_button` is visible. That seems right, since the card-added screen should only appear after a successful add. Still, if the coupon details ever fail to list the card, this is the first place I'd look. The wait for the layout pass to settle stays, because the vertical-order check reads window positions. With "guid-9" no longer used here, I should check whether any other test or fixture still relies on it. Nothing else in the file needs to change.

The merged test should pin down two things. First, the I6 screen: its heading text, a visible, non-empty check image, and the strict top-to-bottom order of its five views. Second, continuing from the same added card, the I5/G1 flow: the coupon details list the program's card, a tap on that card clips the coupon, the coupon shows on the Lists tab, and its row opens the coupon again.